The start-flow test describes an app that no longer exists. It expects the intro only on the first run, with three plain pages, and no full-screen ad page when no ad loads. The start flow should now show the intro on every launch. Its third page should always be the full-screen ad page, even with no ad. That page is left by a close button that is visible at once when nothing loads, and Next then finishes the intro. The first run continues to the language screen. Later runs go straight from the intro to home. The test must check this so the ad page cannot silently drop out.

Today the first-run test waits out the splash and asserts that an IntroFragment is present and an IntroFullNativeFragment is not. It then clicks the Next view (R.id.t0) three times and expects LanguageActivity. For the second launch it asserts there is no IntroFragment at all before expecting MainActivity. Both expectations are now wrong. The ad page is part of the intro even without an ad, and the intro comes back on every launch.

Both launches walk the same intro, so I'll put the walk in one private helper, walkIntro, and call it for the first and the second splash. The helper asserts that both fragment types are present. It clicks Next twice, idling 500 ms after each click. On the third page it asserts that Next is not shown, because the ad page should not offer it. Then it checks that the close button (R.id.O0) is shown. Since no ad loads under test, that button should be visible at once rather than after a delay. The helper clicks close, idles, and clicks Next once more to finish. Copying these steps into both halves of the test would let them drift apart. I'm also importing View so the fully qualified android.view.View casts go away, including the one on the language Save button.

The test name has to change, because the second run no longer goes straight home. It becomes firstRunGoesThroughIntroAndLanguageToHome_laterRunsThroughIntroToHome. Everything after the first walk stays as it is: LanguageActivity, picking row 1, Save, MainActivity. After the second walk the test still expects MainActivity, with no language screen in between, and the splash finishing. The edge worth pinning is "no ad, yet the page exists and can be left". If the close button only appeared once an ad loaded, a user with no fill would be stuck, and the isShown assertion on close guards against that.

The AppRunner default taps need the same path. Its default is "t0,t0,t0,z1,E0" and becomes t0, t0, O0, t0 before the language row and Save. That runner taps the moment a view is shown, which is probably too quick to capture each page. I'll have it wait until a view has been shown for a few steps, and save the screen before tapping if nothing was saved since the last tap.